On the fans list screen, when loading a page of fans fails (the handler gets any message other than a successful result), the failure is ignored and the list stays stuck in its loading state. Users should see the load marked as failed so they can retry. Also, the layout manager's orientation call uses an unclear method name and should use the readable, standard one.

Today FocusHandler checks msg.what. When it is 1, it parses msg.obj as MyFocus JSON and passes the result to onFocusLoaded. Any other value is only logged, so the adapter never learns the request ended. The FansListAdapter starts with no rows and gets them only through onFocusLoaded. A failed first page or a failed later page therefore probably leaves the load-more footer spinning with no way to retry. The fix is to tell the adapter the load failed through loadMoreFail in an else branch. That branch runs only after the existing weak-reference check has found the activity still alive, so the adapter access is guarded like the success path. The class comment should say that other what values now fail the load, not just get logged.

Separately, layoutManager.b(VERTICAL) has an unclear name. I'm switching it to setOrientation, the documented LinearLayoutManager call, which sets the same vertical orientation. A test should send the handler a non-1 message and check that the adapter ends in the load-failed state. It should also confirm that a what of 1 still goes through onFocusLoaded.